The Dagger application component imports `XApiModule` twice and lists it twice in its modules array. This duplication is confusing and may cause compiler warnings or build noise. The wanted outcome is that each module is imported and registered once, leaving the component's wiring otherwise unchanged.

Right now the file imports `com.velrivex.poloniex.apix.di.XApiModule` on two separate lines. The second import sits right after `PoloApiModule`. `XApiModule::class` also appears at the end of the `@Component` modules list, after `WebsocketModule`. The duplicate import is at best redundant and may draw a warning. The extra entry in the modules array is noise, and I'd rather not depend on how Dagger treats a module listed twice. `XApiModule` probably already appears earlier in that list, in the part I haven't confirmed in the snippet. That earlier entry has to be checked before I drop the trailing one, so the module still gets installed exactly once.

The fix is to delete the second import and the trailing `XApiModule::class` entry. The first import and the other modules, `CacheModule`, `DataModule` and `WebsocketModule`, stay as they are. I'm not reordering or regrouping anything, so the change stays minimal. Nothing else in the project needs to change. The check is that the Dagger graph still compiles and the bindings from `XApiModule` are still provided to `PoloniexApplication`.